The notification list's view model supplier does not compile against the real Kotlin and AndroidX APIs. It extends and implements unclear callback types and calls the activity's unclearly named methods. It should work with the standard androidx ViewModelLazy, so the notification screen gets its view model the same way the other list screens do.

Right now ActivityStateSupplier extends LambdaBase and implements ActionCallback. invoke() switches on kind and calls activity.i() for 0, activity.d() for 1 and activity.c() for anything else. Those names do not say what they return, and the types are not the Kotlin Lambda and Function0 that androidx's ViewModelLazy expects. I am switching the class to Lambda and Function0. I am mapping kind 1 to getViewModelStore() and kind 0 to getDefaultViewModelProviderFactory(), which matches the FaqListActivity and AllAucListActivity suppliers.

I am not adding a third lookup. NotificationListActivity will build ViewModelLazy from Reflection.getOrCreateKotlinClass and only two suppliers, kinds 1 and 0, so kind 2 is no longer constructed. I still keep the default branch, returning the default factory, so an unexpected kind stays harmless. A test should check that kind 1 yields the activity's ViewModelStore, kind 0 and any other kind yield its default factory, and that the lazy resolves a NotificationViewModel.